The classroom screen does not yet back its chat and question tabs. Questions that other members post can arrive before the question tab exists, and those are lost. Neither tab can tell whether the current user is muted, either personally or through a room-wide mute. Chat messages hidden for sensitive words never reach the SDK integrator's keyword listener. Nothing counts unread chat messages, and picking a picture leaves the soft keyboard open. Wanted: every question reaches the question tab whenever it is created, inputs respect mute state, the integrator receives the original text of filtered messages, and unread chat is counted.

ClassRoomActivity implements the live-room state, mole and laser-pen callbacks, but not ClassRoomChatFragment.RoomChatListener. The chat fragment keeps a RoomChatListener and has nobody to report to. That affects three things: a finished picture pick or share, a message blocked for sensitive words, and a newly arrived message. I'll make the activity implement that interface. openPictureAfter hides the input. sendMessageCount increments a plain counter, which the right-menu badge will probably read later. sendChatMessageContent sends a local broadcast with the action "classin-sdk-action-key-word". ClassRoomProxyActivity turns that broadcast into the OnShieldKeyWordListener call. The broadcast carries the original text, loginId, windowType 0, courseId, lessonId as classId, and a timestamp from NetworkTime. The parameter is named teacherName, which is unclear, but it holds the original text. I'll default it to an empty string when it is null.

The new ClassRoomQuestionFragment receives other members' QuestionInfo over EventBus. It only registers in onViewCreated, so any question posted before the tab's view exists has no subscriber and is dropped. A sticky post looks tempting, but EventBus keeps only the latest sticky event per type. Earlier questions would be overwritten, and the fragment doesn't subscribe sticky anyway. Instead I'll keep a pendingQuestions list on the activity. onQuestionPalette decodes the palette into a QuestionInfo. If decoding yields no questionId, which is the deletion case with empty data, the id comes from the palette key with the MOLE_QUESTION_INFO_EVENT prefix stripped. The fragment can then still match and remove the entry. Then, on the UI thread, the activity posts the question if a subscriber exists and otherwise queues it. Registration also happens on the main thread, so doing the hasSubscriberForEvent check there keeps it consistent with register. Whoever builds the question tab has to drain pendingQuestions after the view is created. That code needs a look to confirm it replays in order and clears the list.

Both tabs need mute state as an argument: the question fragment reads "istalk" and treats it as noTalk. I'll add an isTalk property on the activity. It is true when the current member's isBanned flag is set, or when globalUserSetting has the MemberSettingsType.BANNED bit. The name reads backwards, since true means muted. It returns false while there is no live-room controller yet. A tab created that early therefore starts unmuted, and I should check whether mute changes update an already-open tab.

The question tab's input and other callers want a single-image picker. openImagePicker opens the gallery with a single-image BoxingConfig that accepts GIFs. The caller passes the request code, so onActivityResult can tell the uses apart. The chat fragment's other edits are API renames the activity must line up with: translateListener/actionListener, textValueListener, parentFragmentManager, RoomBasicCompat.getRoomBasicCompat(), ClassRoomSkin.skin, and the MD5 package move.

Edge cases: a deletion that arrives while the question is still pending is queued too. The fragment must then apply queued items in arrival order, so an add followed by its delete leaves nothing behind. The broadcast fires even when courseId or classId is unset, so the integrator side should tolerate that.

The Robolectric chat support scaffolding lets tests drive this. They should pin down that a question palette delivered before the question tab opens shows up once the tab is created. A later empty palette with the same key should remove it. A personal or global mute should disable both inputs. A filtered message should produce a broadcast with exactly those extras. Each incoming chat message should raise the counter by one.